In the message handler for the returns-and-damages screen, the names used for the two dialog identifiers and for the step after the e-invoice check do not say what they do. "Refresh" and "cancel" do not describe what those dialogs lead to. Readers misjudge this flow. The names should state each dialog's purpose and what happens when no e-invoice prompt is needed, with behaviour unchanged.

Today, when `dateText` is not empty, the handler shows a Yes/No prompt built from `dateText` plus `Msg_ContinueWithoutEinvoice`, tagged with `actionRefresh`, and dismisses any showing progress dialog. When `dateText` is empty it calls `continueAfterEInvoice()`. On the other branch it shows a retry alert with `Msg_Retry`, an empty second label, and `actionCancel`. The identifiers are how the activity later tells which dialog was answered. "Refresh" and "cancel" do not match what those answers lead to, and `continueAfterEInvoice` hides that this step finishes the return. I plan to refer to `dialogIdExit`, `dialogIdClear` and `completeReturns()` instead. Related call sites elsewhere are probably being renamed along similar lines.

This is meant as a naming change only. The titles, messages, boolean flags, button labels and progress-dialog dismissal stay as they are. The declarations on the returns activity, and wherever it compares a dialog result against these IDs, still need a look so both sides agree and the values stay distinct. A test should pin three things: a non-empty `dateText` yields the Yes/No prompt with the exit ID, the retry path uses the clear ID, and an empty `dateText` completes the return.